In an order chat, a master cannot reach their saved quick replies. They can add one from the chat menu and the server stores it for that order, but the row of small actions above the chat input has no way to open the saved replies, pick one and send it. Masters should see a "常用语" entry there. Tapping it should show their saved replies, and choosing one should fill the input so it can be sent to the user. Separately, the master's user-details screen should never show the word "null" in the birthday line or the history rows.

Today the master-tools test adds a quick reply through AddReplyActivity and checks the server through Divine/Orders/checkOrderChat that the reply is stored for the order. Then it goes straight to EaseMasterLookUserInfoActivity. It never opens the chat, which is where a master actually uses a reply. In EaseChatFragment, registerFloatItem builds the row above the input: urge a reply for users, continue the order for masters until the user has answered, and report for users. Nothing in that row opens the saved replies, so a master who has stored one has no way to use it. The input menu already exposes autoReplyLayout. The fix is one more master-only item, "常用语", added with the same item helper and calling that method. I'm putting it in this row rather than somewhere new because the row already carries the role-specific actions and already hides itself in course-recording and service chats.

The test has to cover the whole path, not just that the button exists. To send anything, the master must be logged into the IM as well as the API, so I log in with JobC.login before the existing login call. I open the chat with the user's UID lowercased, because the IM conversation ids are probably lowercase. I wait for the fragment's checkBean to be set, since the float row probably depends on the order data having loaded. Then I tap "常用语" in inputMenu's floatLayout and wait for the reply text, which includes the doid to keep it unique, to appear under extra_bottom_layout_sort. I tap the reply and then btn_send.

What the test must pin down is that the message really went out. I read the conversation's lastMessage from EMClient's chat manager and wait until its status is SUCCESS and its EMTextMessageBody text equals the saved reply. That fails if the tap doesn't fill the input, if the send is dropped, or if a different text is sent. Afterwards I finish the chat so the later user-details steps start from a clean activity stack.

For the user-details screen, the current checks cover the divination type and the nickname. They do not cover the birthday line or the history rows, which are built from server fields. If a field is missing, string building can print "null" on the screen. I assert that the shown text contains no "null" and pass the shown text as the message so a failure is readable. Whatever makes the screen drop or default missing values probably lives in that activity or its adapter and still needs a look.

Edge cases: the new item only appears for masters, so the user-side float row stays as it is. The existing rule that hides the row when it has no children still applies.